The logo-loading code in SelectedSecuritiesAdapter2 copies the same hand-written background-thread block that MemberPosAdapter uses: look up the logo, save it, then update the row on the UI thread. I want that duplicated logic in one shared place, so list adapters load logos consistently and with less boilerplate.

Right now, when a row in SelectedSecuritiesAdapter2 has no local logo, the bind code starts a raw Thread. On that thread it builds a DownloadLogosHelper, calls chekLogoExists with the upper-cased trimmed code plus ".png", and, if a body comes back, calls saveLogo to the path. It then posts to binding.img, where it swaps emptyImgLay for imgCard. That swap happens only if binding.instrumentFull is still the same item, which guards against the view holder having been recycled. MemberPosAdapter has almost exactly the same block.

I'll move the thread, the lookup, the save and the post into a helper method on DownloadLogosHelper. It takes the logo name, the target path, a view to post through, and a callback. Each adapter keeps its own identity check inside the callback, because the two use different binding fields (instrumentFull and item). The behavior should stay the same: a null body means no callback runs, and the UI work still happens only after the file is saved. A test should check that the callback runs only when a logo is found, and only after saving.